When a pass's localized strings file has a value that contains "=" or ";" (for example "Terms = 1; 2"), the back of the pass fails to show the translated text. Such values should appear exactly as written, like any other translation.

Right now, in the block that skips files containing "main language", jsonString has every '=' swapped for ':' and every ';' swapped for ','. That handles the usual "key" = "value"; lines, but it also rewrites those characters inside the quoted values. One "=" inside a value leaves a stray colon in the JSON, so parsing probably fails and the labels fall back to their keys. A value with ";" would be quietly altered even if it still parsed. I want to change only the separators that sit between quoted strings. A quote, optional whitespace, '=', optional whitespace, quote becomes quote-colon-quote. A quote followed by optional whitespace and ';' becomes quote-comma. I'm keeping the rest of the flow as it is: the trailing comma is cut off with substring and the result is wrapped in braces.

One edge case is a value that itself contains a quote next to "=" or ";". The patterns would still catch that, but it looks rare, and escaped quotes need a separate look. An empty file still throws in substring and ends up as null, as before. Front and back fragments do the same conversion, so each one needs the same fix, along with its comment. Tests should check that a header label whose value is "ประตู = 1; 2" and a back field whose value is "Terms = 1; 2" come out unchanged.